Our Dagger factory classes run null checks on provision results through in-house ProvisionChecks helpers. These come from two places, app.inject and checks. The factories should use Dagger's own null-check utility instead, so the factories stop depending on custom helper classes and the behaviour is the same everywhere.

Today provideAboutUsRemoteData passes the result of AboutUsModule.provideAboutUsRemoteData(api) through ProvisionChecks.checkNotNull from app.inject. The other factories do the same, but some import ProvisionChecks from app.inject and others from checks. Having two copies of one helper is the actual problem. The factories already pull in dagger.internal types such as Factory and DaggerGenerated, so dagger.internal.Preconditions.checkNotNull is the natural shared replacement. Consolidating onto one of the custom ProvisionChecks classes would keep a private dependency in code that is meant to look like standard Dagger output.

The contract must not change: a null from the module should still fail at provision time. Before I rely on that, I still need to confirm that the exception type and message from Preconditions.checkNotNull are close enough to what ProvisionChecks produced. Every factory using either import has to switch in the same pass. After that I can check whether the ProvisionChecks classes have any remaining callers. A test should pin down that a module returning null still throws at provision.